Some of the model classes misbehave at their edges. Asking the received-data store for the next board when it holds nothing, or when no board lies after the one asked for, may fail rather than answer sensibly. Asking the player store for a pair it does not hold should give nothing, not an error. RoundData, Section and ReceiveData should say they are unequal to null and equal to a fresh copy of themselves, and two BRCRoundSeg objects with the same round should be found as the same key in a hash set. Entry screens and lists rely on these lookups.

The entry screens and the section list lean on a few small model lookups: ReceiveDataLab.getNextData to find the next board still open, PlayerResourceDataLab.getNsPlayer to name a pair, and the equals and hashCode of the key-like classes RoundData, Section, ReceiveData and BRCRoundSeg. These are probably written for the usual case where data is loaded and every field is set. With an empty store, or with default objects whose fields are still null, they probably index into an empty list or dereference a null field, and BRCRoundSeg probably overrides equals without a matching hashCode, so equal segments land in different hash buckets. I still need to read each method to confirm which of these holds.

The wanted behaviour is plain. An empty ReceiveDataLab answers null for any board. With a single open board 2, asking for the board after 9 returns that same object, so the lookup probably wraps to the first open board instead of running off the end. A player store with nothing loaded answers null for pair 1. Every equals returns false for null and true for two freshly built instances, which means comparing null fields must itself be null-aware. BRCRoundSeg needs a hashCode built from the same fields its equals compares, at least the round.

I prefer fixing these in the model classes over guarding every caller. The callers are many activities and fragments, and a guard forgotten in one of them brings the crash back. Keeping the answer in the store and in the value classes means one place decides what "nothing there" looks like. For equals I would compare fields with a null-aware helper rather than dropping fields from the comparison, so that two instances still differ when any field differs.

The tests run locally with no server, so they should fix exactly these points: getNextData on an empty store, the wrap from board 9 back to the open board, getNsPlayer on an empty store, equals against null and against a fresh default for the three classes, and a HashSet holding one BRCRoundSeg finding a separate one with the same round. Other work on the entry screens and the section list goes on in parallel and is covered by its own tests.